The screens' key handling and frame clearing use bare magic numbers: 4 for the back key and 16384 for the colour buffer clear. Some render methods also cast the GL handle to the Android GL class. Readers must rely on comments to know what the numbers mean, and the casts tie rendering to one backend. The code should say what it means and not depend on the Android backend just to clear the screen.

In MatchScreen, keyDown checks `keycode == 4 || keycode == 131`, and a comment explains that 4 is back. render calls `Helpers.gl.glClear(16384)`. Those literals are libGDX's back key code and GL_COLOR_BUFFER_BIT, so I can name them as Input.Keys.BACK and GL20.GL_COLOR_BUFFER_BIT without changing behaviour. That needs imports of Input and GL20. The comment beside keyDown also names g() as the place that resets backPressed; it should say hide(). The now-redundant "4 is the back key" comment goes. I leave 131, the escape key, as it is, to keep this change narrow. The "16384 clears the color buffer" comment by glClear stays for now.

The same pattern appears in the other screens. Where render casts the GL handle to AndroidGL20, I drop the cast and call the GL20 interface directly. That import then becomes GL20 in place of the Android backend class. Because the constant values are identical, a test only needs to confirm that the back key still opens the exit dialog once, and that the screen still clears to black.